The avatar slot callbacks in the avatar editor each implement the image loader's full listener interface. Only the "loading complete" step does anything, yet every class has to carry three empty overrides. This clutters the code and hides the one method that matters. Each callback should declare only the behaviour it actually has.

FourthSlotCallback implements com.c.a.b.f.a_2 directly. So it must override a(String, View), a(String, View, b_2) and b(String, View), all with empty bodies, next to the completion method. That method is the only one doing work: it updates the activity and, on the last slot, shows the loading dialog with the head_save message. ThirdSlotCallback and SlotImageLoadingListener in EditHeadFragment follow the same pattern.

My fix is to extend SimpleImageLoadingListener, a base class that already supplies no-op versions of the listener methods. Then each callback overrides only its completion method and the empty stubs go. A shared base of my own for these callbacks would only couple unrelated screens, so the empty-adapter base is the better fit. I need to check that SimpleImageLoadingListener really implements a_2 with empty defaults for all three methods. If it does, callers that pass these objects to the loader still type-check. Behaviour should not change. A test should confirm that the completion path still updates the slot and shows the dialog on the last slot, and that the start, failure and cancel callbacks still do nothing.